Tests that log in through the launcher and then open a module from Home get Home wrong. One passes null outright, and others try to fish Home's start out of the login process a second time. Separately, a system permission request can show up as the "next started" screen and throw tests off. Tests need the actual Home screen the login reached, and the real next screen.

Right now `logInThroughLauncher` calls `Home.awaitOpened(this, process)` and throws away what it returns. Each test then rebuilds Home its own way. `NcdTest` ends up with a null that can never be anything else. `FamilyPlanningTest` and `FpFormsTest` call `awaitStarted(process)` again, which probably looks for a start that has already been consumed. The cleanest fix is to keep the Activity that `awaitOpened` returns in a nullable `home` field on `AppStart`. Tests can then read `start.home` instead of re-deriving it. It stays nullable because `Home.openModule` already takes a nullable home.

`nextStarted` reads the shadow's `nextStartedActivity` once. When an activity asks for runtime permissions, Robolectric records an Intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and that Intent hides the screen the test expects. I'll loop past those Intents and return the first other one, or null. Tests should check that login followed by opening a module reaches the module with a non-null Home wherever Home is in the build.